When child statuses are collected under a located root, each entry is resolved from its plain status file rather than its target file, unlike the other status listeners. Entries should be resolved by target file, so the root is reliably left out and children match what the rest of the scan records.

Right now `ChildCollector` builds each node from `status.getFile()`. `visitRemote` builds it as a FILE target, and `visitLocal` builds it as a DIR target and returns early when the item equals `root`. The other listeners that change alongside it all key off `getTargetFile()`: `StatusScanner`, `LockedPathCollector` and `ChangeSetGrouper`. Where the two accessors disagree, this collector probably resolves a different node than everyone else. Then the `item.equals(root)` check can miss, and the root leaks in as its own child, or the property gets attached to a node nobody else refers to.

I could normalise `root` to match `getFile()` instead. Switching to the accessor every sibling listener already uses is simpler and keeps the node keys consistent. Where both accessors return the same path, nothing changes. The IGNORED/UNVERSIONED exclusion stays as it is.

Other callers are moving to `createTarget(...).getLocation()`. I still need to check that `owner.nodes.createTarget(...)` and `getLocalRoot()` resolve the way I expect here. A test should use a status whose target file differs from its plain file. It should assert that the root is excluded and that only non-ignored, versioned remote children get the property.